The string getters in Coren800 (encerrar, descricao, endereco, cidade, uf, urnas, senha_final, senha1) are meant to return an empty string when a field has no value. Instead they throw a NullPointerException when the field was never set. They should return "" in that case and the trimmed value otherwise.

Each of these getters guards with a check like `encerrar == ""` and then returns `encerrar.trim()`. In Java, `==` compares references, so the check is true only when the field holds the very same interned empty-string instance. It never catches the real failure case, a field that is still null, and `trim()` on null throws. An empty string that slips past the check is harmless anyway, because trimming it gives back "". The guard that matters is the null check, so I am replacing each `== ""` with `== null`. That covers the instance getters and the static ones (getendereco, getcidade, getuf) alike.

I could write a combined check such as `x == null || x.isEmpty()`, or use `equals`. Neither adds anything, since trimming an empty or all-blank value already yields "". Other getters in the class, for example getid, return primitives and need no change. Callers that compare these results with `==` would still need a look, but that is outside this fix. A test should leave each field null and check that its getter returns "". It should also set a padded value and check that the trimmed form comes back.